The watcher that enables the "next step" button on the SMS code screen, like several sibling classes, runs its null checks through helpers with unclear one-letter names on a class called Ebb. They should use the standard, descriptively named Kotlin runtime checks, consistently across the codebase, without changing behaviour.

Right now `CodeInputWatcher.afterTextChanged` calls `Ebb.f(editable, "s")` on its parameter. It looks up `btnNextStep` through `getCachedView` and passes it to `Ebb.a` with the label "btnNextStep". Then it enables the button only when the text length is exactly 6. Other watchers call the same pair of helpers, either on `Ebb` or as `Intrinsics.f`/`Intrinsics.a`. Judging by how they are used, `f` is a parameter check and `a` checks a returned value. I want the self-describing `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` everywhere, which also means adding the `kotlin.jvm.internal.Intrinsics` import.

The labels "s" and "btnNextStep" stay as they are, so any failure message should still name the same thing. The equality test against 6 stays too. Whether the new calls report a null `getCachedView` result exactly as `Ebb.a` did still needs a look. The same swap goes into the phone-code, feedback, touch-listener, page-callback and set-builder classes. A test should confirm that lengths 5 and 7 disable the button and 6 enables it. It should also confirm that a null `Editable` fails with the "s" label.